The watch integration still imports the connection holder from bleclient and the settings types from utebean. Other files across the module have moved to the consolidated client and shared model package. This file should follow suit so the module compiles against one consistent set of types.

This file takes BleConnectionHolder from bleclient and takes DeviceParams, DisturbEntity, DrinkWaterRemind, SedentaryRemind, UnitHourFormat and Weather from utebean. The neighbouring files are moving to ble.client.BleClient and to the models package. If this one keeps the old imports, the types it passes to the command sender probably stop matching what the sender now expects. That would break compilation, or it would leave two parallel copies of the same settings types. I import BleClient under the alias BleConnectionHolder, as the other files do. That keeps every call site in this file unchanged and avoids a wider rename.

UteClient still comes from bleclient. I need to check that it still exists there and still works with the new client. The body may call things that are renamed elsewhere, such as syncDeviceParameters2 or getUteBleConnection, so I need to check those too. A build is the first check. After that, a smoke test should connect, send the step goal and do-not-disturb settings, and confirm the device receives them.